In the evacuation route screen's view model, the backing holder for the routes result has a generic name, while its neighbours are named for what they carry: map conditions and list conditions. It is easy to misread which stream a line in the refresh logic updates. The evacuation zone view model has the same generic name for its zones result. Both holders should be named for the data they carry, routes and zones, so the refresh code reads clearly. Nothing observers see should change: the public streams, their names and the order of emitted states stay as they are.

In EvacuateRouteViewModel the routes result sits in a private MediatorLiveData called mutableLiveData. It is exposed through the public liveData getter, next to conditionsMapMutableLiveData and conditionsListMutableLiveData. refresh() sets ShowLoading on it, removes any earlier routesSource, attaches the new source from getRemoteEvacuateRoutes(), and maps each DataResult onto it. On Success and Warning it sets HideLoading and then the payload, turning null data into an empty list and a null message into an empty string. On Error it sets HideLoading and then handleError. On Loading it sets ShowLoading.

Nothing here is broken. The problem is naming. Three mediators live side by side, and only one has a name that does not say what it carries. So a line like mutableLiveData.value = HideLoading does not tell the reader which stream it touches without scrolling back. EvacuateZoneViewModel has the same generic name for its zones mediator, beside zonesSource and conditionsMapSource. I want the two classes to follow the same scheme, so I will rename the fields to routesMutableLiveData and zonesMutableLiveData. Those names match the routesSource and zonesSource fields that feed them.

I am leaving the public liveData property alone. Renaming it to something like routesLiveData would read better, but fragments and any tests probably observe liveData by name, so the change would spread well beyond these classes. The field is private, so every reference to it lives inside its own class, and the compiler will flag any use I miss because the old name will no longer exist. I also keep EvacuateRouteViewModel's get()-based exposure as it is, and the same goes for the zone class's direct assignment. Making those consistent is a separate concern.

The rename has to reach every use in refresh(): the initial ShowLoading, the removeSource on the previous source, addSource, and each setValue in the Success, Warning, Error and Loading branches. In the zone class that also includes the Error branch further down. Behaviour must stay exactly the same. setValue still runs on the main thread, HideLoading is still delivered as its own setValue before the result so observers see both in order, and the null-to-empty conversions stay. The comments that explain these points stay with the code and still hold.

One thing to watch is that I do not accidentally point a line in the route class at a conditions mediator during the edit. A slip like that would still compile, because those fields share the same type. I will read each branch after the rename to confirm it targets routesMutableLiveData, and in the zone class zonesMutableLiveData. The conditions refresh methods further down both files use their own mediators, and I want to confirm they are untouched.

Since nothing should change in behaviour, tests should pin the emitted sequence on the public liveData. After refresh() with a fake repository, an observer should see ShowLoading, then HideLoading followed by ShowSuccess for Success, with an empty list when data is null. Warning should give ShowWarning with an empty message when error.message is null. Error should give HideLoading then the handleError result. A second refresh() should drop the old source, so emissions from the first source no longer reach observers. The conditions LiveData should receive nothing from a routes or zones refresh. Any existing tests on these view models should pass without edits, since they can only reach the public LiveData properties.